The QueryLiteral node in the language model keeps only its literal fragments and the embedded expressions. It has nowhere to record the literal's prefix or its whole raw text. Tools that work on query literals, such as the runtime, validators or editors, have to rebuild the original form from the pieces, and they cannot tell which prefix was written. QueryLiteral should also carry the prefix and the full content as optional string values, alongside literals and expressions, so that consumers can read them directly. PatternLiteral already exposes its content this way.

Today the package implementation registers the QueryLiteral EClass with two structural features. Index 0 is the attribute "literals", a many-valued EString. Index 1 is the containment reference "expressions" to Expression. PatternLiteral, right next to it, has a single "content" string attribute. A query literal therefore keeps its text only in split form, and its prefix is lost. Anything that needs the raw query text, or needs to know how the literal was introduced, has no field to read.

I want QueryLiteral to gain two single-valued EString attributes, "prefix" and "content". They should be declared the same way PatternLiteral_Content is: bounds 0..1, not transient, not volatile, changeable, and not unsettable. I append them as feature ids 2 and 3 instead of putting them before the existing ones. That keeps QUERY_LITERAL__LITERALS at 0 and QUERY_LITERAL__EXPRESSIONS at 1, so any code that switches on those ids keeps working. The alternative would be to derive prefix and content from literals at read time. I reject it because the parser already has the raw text, and a derived feature would have to reassemble the text around the expressions and guess the prefix.

The three places in the package implementation have to agree on the order. createPackageContents must call createEAttribute for 2 and 3 after the existing reference. The getters getQueryLiteral_Prefix and getQueryLiteral_Content have to cast getEStructuralFeatures().get(2) and get(3) to EAttribute. initializePackageContents must call initEAttribute in the same order. If the order is off, the getters return the wrong feature or throw ClassCastException. Outside this file, the ModelPackage interface needs QUERY_LITERAL__PREFIX = 2 and QUERY_LITERAL__CONTENT = 3. QUERY_LITERAL_FEATURE_COUNT goes from 2 to 4. The interface also needs the getter declarations and the Literals constants. QueryLiteralImpl gets getPrefix, setPrefix, getContent and setContent, which use eGet and eSet through the reflective feature. The QueryLiteral interface needs matching declarations. The parser or whatever builds QueryLiteral instances still needs a look, so it actually fills in both values. Any serializers or switch/adapter classes that depend on the feature count should be checked as well.

There are edge cases. Both values default to null, so a QueryLiteral built by older code or by a path that never sets them will return null from both getters. Consumers should handle that rather than assume an empty string. Both attributes are marked !IS_UNIQUE, which doesn't matter for single-valued attributes, but it matches the existing style.

A test should check the following. First, ModelPackage.eINSTANCE.getQueryLiteral_Prefix() and getQueryLiteral_Content() are EAttributes named "prefix" and "content", typed EString, with upper bound 1. Second, their feature ids are 2 and 3, and the QueryLiteral EClass reports four features. Third, literals and expressions keep ids 0 and 1. Fourth, on a QueryLiteralImpl, setting prefix and content round-trips through the getters. Fifth, both are null on a freshly created instance.